The camera dialog prepares its preview bitmap through a helper named RsaSsaPssKeyFormat with a method aJh_. The name hides the fact that it scales the photo down. Give the helper a name that says what it does, so readers of the accept-preview flow can follow it.

Today, once a photo is captured, CameraDialogFragment passes previewBitmap into RsaSsaPssKeyFormat.aJh_. It shows the returned bitmap in imagePreview and hands that same bitmap to saveImageAndReturnResult when the user accepts. As the comment notes, the prepared bitmap is what gets saved, so this call decides the final image. Neither the class name nor the method name gives any hint of that, which makes the flow hard to review. I'm renaming the helper to PhotoScaler and the method to scaleDown, because scaling the bitmap down is what it is used for here.

The rename must not change behaviour. The same bitmap object should still be both displayed and saved, and previewBitmap keeps its !! assertion. The helper class itself and every other caller have to be renamed too; I still need to search the project for references to RsaSsaPssKeyFormat. A test should check that the accepted image equals the scaleDown output and not the raw capture.